Clean up the splash screen startup code in SplashScreenActivity. It carries dead `if (false) { throw (RemoteException) null; }` blocks inside its try statements, plus a redundant local variable for the interstitial ad. This clutter makes the startup path harder to read and maintain. Behaviour must stay the same.

Two try blocks in the settingManager setup each open with `if (false) { throw (RemoteException) null; }`. The condition is constant, so the throw never runs. It reads as if it exists only so a `catch (RemoteException)` has something to catch. The inner try calls `settingManager.c_4.i5(...)`, and that call probably already declares RemoteException, so its catch should stay valid without the dead block. The outer try's catches need a look before removing its stub, because the compiler rejects catching a checked exception that nothing in the body can throw. The interstitial ad is also built through a local `ad` and then assigned to `this.interstitialAd`. I'll assign the field directly and call `d(getString(R.string.ad_id_interstitial))` on it.

I'm keeping everything else as it is. `settingManager.d = true` stays ahead of the work, the lazy `qa.b` creation stays, and so do the configuration check and the error logging. No new behaviour is intended. The checks are that the file still compiles and that the splash screen still requests the interstitial with the same ad id and attaches SplashAdListener.